The adapter's fields have misleading names that make the class hard to read and maintain. The text-size setting passed to the constructor is kept in a field called filterText, so readers reasonably assume it has something to do with filtering, and the doc comment has to warn "despite its name". The selection map, context and click listener all carry a stray "2" suffix for no clear reason. I'd like the fields named for what they hold, with the comments updated to match. Behaviour must stay exactly as it is today.

Today DrugListAdapter stores its constructor arguments in fields named context2, listener2 and filterText, and keeps per-position selection in selectedItems2. filterText actually holds the textSize argument. The view holder's constructor switches on it, giving 13, 15 or 17 sp for "small", "medium" and "large" and leaving the layout size for anything else. The doc comment above the field has to say "despite its name" to explain this, which is a sign the name is wrong. The "2" suffixes carry no meaning I can find. They are just noise that makes a reader wonder whether there is a first version somewhere.

The fix is a pure rename. filterText becomes textSize, and the three suffixed fields become selectedItems, context and listener. The doc comment drops the "despite its name" caveat but keeps the description of the sizes. I'm renaming rather than adding a new field and leaving the old one, because a second field would invite exactly the confusion I'm trying to remove.

The renames collide with the constructor's own parameter names, context, listener and textSize. So every assignment there has to be qualified with this. The context and listener assignments already use this. The textSize assignment also needs this.textSize, otherwise it would just assign the parameter to itself and the field would stay empty.

Every other use has to follow the field:
- onBindViewHolder reads the selection state and passes the context to AnimationUtils.loadAnimation.
- onCreateViewHolder inflates with the context and hands the listener to DrugViewHolder.
- The holder's constructor switches on the text size.
- The holder's click handler reads, deletes and puts entries in the selection map and then calls setSelected.

The holder is an inner class, so unqualified textSize and selectedItems there resolve to the adapter's fields. That holds unless the holder has its own member or local with the same name, which I should check before renaming. Other classes could only reach these fields if they weren't private, and they are private, so nothing outside the file should need to change.

There are no functional edge cases, because the logic is untouched. A few things keep working exactly as before:
- The listener is still called before the selection toggles.
- Selection is still keyed by adapter position.
- An unrecognised size still falls through to the layout default.

The one real risk is shadowing. If the textSize assignment is left unqualified, text sizing silently stops applying. That would be easy to miss in review, because the switch would just hit the default case.

A test should construct the adapter with each of "small", "medium" and "large" and check that the view holder's text views get 13, 15 and 17 sp. With an unknown value, the layout's size should be kept. That test pins down that the rename didn't break the field assignment. A second check should click a row twice and confirm the selected state goes on and then off, with the listener called each time.